Every test class that clicks through ButterKnife-bound views has to remember to re-enable clicks before each test. A class that forgets can silently ignore its first click when it runs after a test that ended on a click, so results depend on test order. Clicks should just work in every test.

Today the re-enabling is copied around. This class and the other agent tests call Clicks.enable() from their own @Before. The store tests call StoreScreens.enableClicks(). DispatchTest flips ButterKnife's static DebouncingOnClickListener.enabled field back to true by reflection. The cause is the one DispatchTest's comment describes: ButterKnife ignores a click until the click before it has been let through by the main looper. A test that ends right after a click therefore leaves the next test ignoring clicks. Because the flag is a static, any test can leak it into another.

I want one reset, run before every test, probably in the shared AppTest setup. Then each class's enableClicks and clicksTaken methods can go, along with the extra calls inside the store classes' signedInStore and menus methods. DispatchTest's reflection goes too, and its comment shrinks to say only that its click helper lets the main looper run. I also need to drop the now-unused Clicks imports. The org.junit.Before imports still need a look, since some classes may no longer use them. Clicks and StoreScreens.enableClicks may then have no callers left. A test should pin down that when one test ends on a click, the first click of the next test still reaches its listener.